The SDK version checks in SolverCache, and in many other classes, compare Build.VERSION.SDK_INT against bare numbers such as 26 and 29. A reader has to remember which release each number means. The checks should name the Android release and keep behaving exactly as they do now.

When SolverCache builds each RemoteInput, it calls setAllowDataType only when SDK_INT is at least 26. It calls setEditChoicesBeforeSending only when SDK_INT is at least 29. The comments next to these checks already say "API 26" and "API 29", so the bare numbers repeat the comments without telling a reader which release that is. I am replacing 26 with Build.VERSION_CODES.O and 29 with Build.VERSION_CODES.Q. Those constants are compile-time values equal to the old numbers, so the comparisons and the gated behaviour stay the same. I am leaving the null handling of allowedDataTypes alone.

I am doing this through the platform's own version-code constants rather than local constants or helper methods. Those constants are what the platform already provides, and they read the same in every class. The same swap goes into the other classes with raw-number checks. For each one, the constant has to match the number exactly, and the operator stays as it is, including the <= N and < Q cases. No behaviour changes, so no new test is needed. Any existing tests around the API 26 and 29 boundaries should still pass unchanged.